When a reader leaves a book with the progress bar at 0, the saved progress is recorded as 1.0, meaning finished. Progress should be saved as the actual bar position instead, so that a bar at 0 is recorded as 0 and not as a completed book.

In newReadingFragment, inside the branch where the "free" preference is not "free", endpageIndex is computed from currentPageNum, the progress bar value. When currentPageNum is 0 the code sets endpageIndex to 1.0f. Otherwise it divides by 100, so 93 becomes 0.93. That special case records a user who is at the very start as having finished. ReadingFragment has the same rule in both its end event and its reset path: pageRatio is 1 whenever currentPageNum is 0.

I'll remove the special case and always use currentPageNum / 100f, so 0 maps to 0. I'll apply this in all three places so the two fragments stay consistent. currPage and allPageNum already scale currentPageNum directly, so they stay as they are. I'll also update the comments that describe 0 as finished. A test should check that 0 gives 0.0, 93 gives 0.93 and 100 gives 1.0. It should also check that the values sent to the server no longer report a bar at 0 as a completed book.